In the profile picker, `returnProfile` and `confirmSelection` take a parameter named only `b`. That name says nothing about what it holds, so the code is harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

Both methods in PickProfileActivity take a nullable ProfileDom called `b`. `returnProfile` puts it into an Intent under "EXTRA_USER", sets RESULT_OK and finishes. `confirmSelection` shows a confirmation dialog. On a positive answer it calls `presenter.onProfileSelected` and then `returnProfile` with the same value. The one-letter name hides that the value is the chosen profile. Renaming it to `profile` fixes that, and the same clean-up is happening in other files with names like `i`, `p1` and `h`. I keep the rename local and do not restructure anything else.

The rename has to reach every use inside each body. That means the putExtra argument, the onProfileSelected call and the returnProfile call inside the dialog's anonymous listener. The extra key "EXTRA_USER", the nullability and the dialog flow stay as they are. Callers pass the value by position, probably, so they need no change, though any Kotlin call that uses the named argument `b` would break and needs a look. There is no new behaviour to test. An existing test of the picker result, if one exists, should still see the same profile come back under "EXTRA_USER" only after the dialog is confirmed.